The auto-pay card binding, like several other binding classes, still builds its text through ImageCaptureHelper.concatPlain. String joining in the bindings should go through the shared concat helper instead, so the bindings stay consistent and keep building as the helper API is unified.

Right now the binding builds its detail line in two steps. First it calls ImageCaptureHelper.concatPlain with providerName and "-" to get providerPrefix. Then it calls concatPlain again with that prefix and accountNumber. The same helper is used in the transfer, scratch reward, request money, currency amount and account action bindings. The project is moving those call sites to ImageCaptureHelper.concat. The plain variant is probably being retired, so any binding left on it would fall out of step or stop compiling.

I swap the name at both call sites and keep the arguments and nesting as they are, so the output stays the provider name, a dash, then the account number. Before I do, I need to check that concat treats null arguments the same way concatPlain does. Both providerName and accountNumber can be null here. The visibility logic and dirty-bit masks stay untouched. A test should pin "X" plus "123" to "X-123" and cover a null provider or account.